The command-line parser works out which argument was the option's name by index arithmetic that depends on whether a value was read. This is hard to follow, and it passes the wrong name when an option's value argument is null. Every option should always be processed under its own name.

Inside the loop, the parser looks up args[i] to find the option. If the option takes a value, it advances i to read that value. When it later calls option.process, it recovers the name with args[i - (value == null ? 0 : 1)]. That inference is fragile. If a caller passes an array whose value element is null, the test sees null, subtracts nothing and hands the value slot to process instead of the name. The two error messages read args[i] separately, so the same name is fetched three ways.

I will read the name into a local once, before i can move. The lookup, both exceptions and process will all use that local. Keeping the index arithmetic and checking i-versus-increment more carefully would leave the same trap for the next edit. Behaviour for ordinary arguments does not change. A test should pin down that process receives the option name for both a flag and a valued option, including one whose value is null.